The web radio player's connector view model no longer builds against the code it depends on. It still reads the repository's favorite stations, and the volume tutorial flag, as properties. It fills the carousel tab items with a title and a badge count, and it picks the tab for a playlist from its tag. The radio player feature has to compile and behave as before. The tabs keep their labels, the favorites tab keeps its heart icon and favorites count, and the volume tutorial still shows once. A playing playlist still selects the matching tab.

Today carouselTabsFlow starts from radioPlayerRepository.favoriteStationsStateFlow. It maps the list to its size and builds one SpsCarouselTabGroup.CarouselTabItem per RadioPlayerTab entry. Each item gets an id, a title from LabelManager, the filled heart attribute for FAVORITES only, and a badgeCount for FAVORITES only. setVolumeTutorialCompleted assigns false to shouldShowVolumeTutorial, and isTutorialVisible reads that same property. getTab switches on optionalPlaylist?.tag: null or "RADIO_PLAYER_FAVORITE" gives FAVORITES, "RADIO_PLAYER_RECOMMENDED" gives RECOMMENDED, and anything else gives ALL.

The repository is used through getter functions elsewhere in the feature. ARadioTabConnectorViewModel and the favorites tab view model call getFavoriteStationsStateFlow(), so this file has to follow. I switch to getFavoriteStationsStateFlow(), and I probably need setShouldShowVolumeTutorial and getShouldShowVolumeTutorial for the tutorial flag. I still need to check that the getter returns the same state flow and that the setter persists the same value. If so, the tutorial still disappears once completed. The tab item's fields are probably now called label and counter, and a playlist is probably identified by id rather than tag. Both need a look at their definitions before I rely on them.

I keep the mapping logic as it is and only rename what it touches. A compatibility shim in the repository or the tab item would keep old names alive for one caller, and the rest of the feature has already moved. The exhaustive when over RadioPlayerTab stays, so a new tab still forces a label. The null case in getTab keeps mapping to FAVORITES. The string ids match the ones the tab view models pass to ARadioTabConnectorViewModel: "RADIO_PLAYER_FAVORITE", "RADIO_PLAYER_RECOMMENDED" and "RADIO_PLAYER_ALL". The all-stations id is still covered by the else branch. I must confirm that Playlist.id really carries those strings, otherwise every playlist silently falls to ALL.

A test should check several things. carouselTabsFlow should emit three items in enum order, with the icon and counter only on FAVORITES. The counter should follow the favorite list's size, and show 0 with no favorites rather than null. getTab should return FAVORITES for a null playlist, RECOMMENDED for the recommended id, and ALL for the all id and for unknown ids. isTutorialVisible should turn false after setVolumeTutorialCompleted.